The home activity calls the drawer, the location request and the fragment manager through members whose names are unclear: `c()`, `a(false)`, `b(...)`, `a(...)`, a raw field set to 102, and `d().a(...)`. These are not the libraries' documented API. As a result, the screen cannot be read, maintained, or exercised under Robolectric against the real support and Play Services libraries.

The behaviour should stay the same but be expressed through the public API:
- Back closes an open drawer.
- Location is requested every 10 minutes, no faster than every 3 minutes, with balanced-power accuracy, after 50 metres of movement.
- The weather fragment is placed under its tag.

Today `onBackPressed` checks `drawer.c()` and, if it is true, calls `drawer.a(false)`; otherwise it defers to `super`. The location block builds a `LocationRequest` by chaining `b(180000L)` and `a(600000L)`, then writes 102 straight into a field `a`, then sets a 50-metre smallest displacement. The weather callback looks up `"Fragment.Tag.HomeWeather"` via `d().a(...)` and replaces `R.id.main_content` through `d().a().b(...).b()`. The intent of each call is clear from its context and the comments, but the names themselves say nothing. Nothing can be checked against the documented library behaviour until they are spelled out.

The drawer maps to `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`. Going by the values, the request maps to `setFastestInterval(180000L)` and `setInterval(600000L)`. I read 102 as the balanced-power priority, so I use `setPriority(LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY)` rather than assigning a field. The fragment code maps to `getSupportFragmentManager().findFragmentByTag(...)` and `beginTransaction().replace(...).commit()`. I considered keeping the numeric 102, but the named constant documents intent and does not depend on the field being reachable.

The wiring helpers need the same treatment. `LiveDataBinder.bind(...).into(...)` becomes `.subscribe(...)`, and the `observe(lifetimeOwner, ...)` calls on `lastLocation`, `placeListOut` and `connected` become `observeForever(lifetimeOwner, ...)`. I still need to look at how those project classes define these methods. In particular, I need to confirm that `observeForever` keeps the owner and ties the observer to the owner's lifetime, as the current call does. If it does not, the observers would outlive the activity, which is a real change in behaviour rather than just a rename. The comment about updates restarting only when already listening should still hold after the rename.

A few edge cases:
- The null check on `drawer` stays, so an activity with no registered drawer still falls straight through to default back handling.
- `isDrawerOpen(GravityCompat.START)` only looks at the start-side drawer. That is right only if the navigation drawer is anchored at the start, which the layout should confirm.
- `closeDrawers()` closes every drawer. The old `a(false)` argument may have meant something about animation, and its meaning is unclear, so I will check that the closing behaviour looks acceptable.
- The fragment replacement stays behind `lifetime.isAtLeast(LifetimeState.STARTED)`, which keeps `commit()` away from the state-saved window. The tag-missing-or-state-flipped condition stays as it is, so repeated values do not recreate the fragment.

Other places use the same members. `FragmentWeatherDrawer` calls `h()`, `i()` and `getDrawer().a(false)` in its units switch and navigation listener. Those should become `getContext()`, `getActivity()` and `closeDrawers()` at the same time, so the drawer closes the same way from every path. Any other caller of the binder or observer methods will also need updating.

For tests, I want Robolectric coverage of the home activity:
- Opening the drawer and pressing back closes it rather than finishing the activity.
- Pressing back with the drawer closed finishes the activity.
- When weather is shown, a fragment exists under `"Fragment.Tag.HomeWeather"`.

Separately, a test should wire a `LocationTracker` with the same 10-minute, 50-metre request and enable updates. It should then check that the last known location reaches `locationFilter` and that a later simulated fix arrives through the registered callback. That pins the renamed request builder to real delivery.